CredentialInfo, and several sibling parcelable classes such as AuthRequest, CredentialResult and PendingIntentParcel, rely on helpers with unreadable names for their base class, parcel writing, the non-null check on the id, and field equality. Nobody can tell from reading the class what each call does. This makes review and maintenance risky. These classes should use the standard, clearly named Google Play services common helpers for the same jobs. The parcel format, the null check on the id, and the equality rules must behave exactly as they do today.

Today CredentialInfo extends a base class called OooO0O0_2. In writeToParcel it opens a header with o0Oo0oo_2.o0O0O00(20293, parcel), writes id, name, email and photoUrl with o0ooOOo, verified with o00O0O and type with o00ooo, then closes with o00000O0(header, parcel). The constructor passes the id through oo0OOoo_2.OooO0oo before storing it. equals compares id, photoUrl, name and verified through o0O0OOO0_2.OooO00o, and compares type with ==. From the call sites, these act as a safe-parcel writer, a not-null precondition and a null-tolerant equality helper. The names say none of that.

I plan to change the imports and call sites in place and leave the structure alone. The base class becomes AbstractSafeParcelable. The writes become SafeParcelWriter.beginObjectHeader, writeString, writeBoolean, writeInt and finishObjectHeader. The id check becomes Preconditions.checkNotNull, and field comparisons use Objects.equal. I could write local helpers with readable names, but AuthRequest, CredentialResult and PendingIntentParcel follow the same pattern, with writeParcelable for nested objects. Using the shared library classes keeps every one of them consistent and avoids a second set of wrappers. Other classes outside this group likely need the same treatment.

The swap has a few traps. The old open call passes 20293 explicitly, and the new beginObjectHeader takes only the parcel. I expect it to write the same header value, but that needs confirming, because the reader side depends on it. The close call swaps argument order: the old helper takes header then parcel, the new one takes parcel then header. Field ids 1 to 6 and the nullable flag of false on each string must stay exactly as they are. Objects.equal on the boolean verified field autoboxes, which gives the same result as before. The set of fields compared in equals stays id, photoUrl, name, verified and type. I am not touching equality semantics here.

DetailsCreator reads these parcels and still needs a look. If it uses the same unclear reader helpers, its field ids and types must keep matching the writer, and it should probably move to the matching reader class in the same pass. hashCode uses Arrays.hashCode and may need no change, but I will check it. I also need to confirm that nothing else imports the old helper packages, so they can be dropped or left alone safely.

A test should pin down the following. A CredentialInfo written to a Parcel and read back through CREATOR equals the original, with every field intact, including a null name, email or photoUrl and both values of verified. The bytes written should match what the current code produces for the same input, so existing readers are unaffected. Constructing with a null id should still throw. equals should still return true for matching objects and false when any compared field differs. Similar round-trip checks for AuthRequest, CredentialResult and PendingIntentParcel would cover the sibling classes.